On the bus station detail screen, switching the map mode between stopped tracking, tracking and compass can misbehave. The calls that change the map's location mode run off the main thread, and quick taps can be applied out of order. The result is that the map may end up in a different mode from the one the user last picked. Mode switches should take effect on the UI thread, in the order the user taps. Values other than 0 and 1 should still lead to compass mode.

Right now the tab handler fires SetMapStateTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground it calls stopLocationTracking, startLocationTracking or startCompassMode on binding.busMapView, depending on whether the value is 0, 1 or anything else. That is a view being touched from a worker thread, which is probably why @SuppressLint("WrongThread") is there. The pool can also run several tasks at once, so two fast taps may finish in either order, and the earlier choice can win.

I'll make doInBackground only record the incoming value in a field, mapState. onPostExecute, which runs on the UI thread, then does the branching and calls the map methods through mapViewRef. The mapping stays exactly as it is: 0 stops tracking, 1 starts it, anything else goes to compass mode, so the button-state code for 0 to 2 needs no change. I'm switching to SERIAL_EXECUTOR so the tasks start in call order. Simply calling the methods directly on the main thread would also work, but keeping the task means its interface stays the same. One edge case is that mapViewRef.get() can return null if the view is gone, and the code doesn't guard against that, so it deserves a look. A test should check that the last requested mode wins after quick repeated calls, and that a value like 5 still ends in compass mode.